On the "my house" list screen, the pull-to-refresh spinner stays on screen when the request returns no results. It also stays when the server rejects the token, reports another error, sends malformed JSON, or the network fails. Loading more pages also seems to rebuild the list instead of extending it. The list should always stop refreshing and keep its existing items when new data arrives.

In the first request handler, the presenter calls xRecyclerView.refreshComplete() only on the success path that parses the result array. Every other exit skips it: the empty-result case, the "403" branch, the generic failure branch, the JSONException catch, and Volley's onErrorResponse. Each of these calls view.empty(), view.failureToken() or view.failed() without calling refreshComplete(). Because of that, the refresh indicator never resets on any of them, and the user is left with a spinner that does not stop. The fix is to call refreshComplete() on each of those exits before notifying the view. I could move the call to a single place in a finally block, but the error listener is a separate callback, so explicit calls per branch are clearer and match the existing success path.

In the second handler, which appends to mMyHouseLists, the code calls setAdapter(mMyHouseListAdapter) every time. Resetting the adapter this way probably throws away the scroll position and can act on an adapter that was never created. I'll create the MyHouseListAdapter lazily from context and mMyHouseLists the first time, attach it once, and afterwards call notifyDataSetChanged(). A test should check that refreshComplete is called once on the empty, 403, error, JSON-failure and network-error paths. It should also check that a second page load keeps the same adapter instance and grows its item count.